Several things in the catalog's SQL handling go wrong. NULL prices are ordered inconsistently: an ascending sort puts them last, but a descending one does not put them first, so NULLs do not behave as a single value above all others that ties with other NULLs. A script containing a string literal with semicolons, such as 'a;;b', is cut at those semicolons. A quote inside a formatted string value such as pear's does not survive a round trip. A WHERE comparison with NULL should return an empty result that keeps its columns. A registered Java function with primitive parameters, like Math.max, cannot be called at all. All of these should just work.

The function lookup in Expression is the piece I can reason about most concretely. The takes check accepts a candidate method when every non-null value is an instance of the parameter class, and null fits anything. For a method such as java.lang.Math.max, whose parameters are int, long, float or double, isInstance on a primitive class is always false. So a call like bigger(id, 2), with id an Integer, never matches any overload, and registering Math.max is useless. The other half of the rule is wrong too. A null value is said to fit a primitive parameter, but calling through reflection with null for an int would fail at call time instead of being rejected at lookup.

The fix I want compares against the wrapper class. I can get that with MethodType.methodType(type).wrap().returnType(), which maps int to Integer and leaves reference types alone, so I don't need a hand-written table of eight primitives. In takes, a null value fails when the parameter is primitive, and a non-null value has to be an instance of the wrapped parameter class. The narrower comparison used to pick the most specific overload must wrap both sides the same way, or it would compare Integer-taking candidates against raw primitive classes. With this rule, Integer arguments match only max(int, int), since Integer is not a Long, Float or Double. A null price matches none of the overloads, so the caller gets the existing "No function BIGGER takes these arguments" error. The javadoc on takes should then say that null fits any parameter but a primitive one.

Ordering is the second thread. The fruit query with ORDER BY up DESC, price DESC currently gives APPLE,1.5 before APPLE,null. Ascending ORDER BY price already gives 4;1;2;3;, with the NULL row last. That means NULL ranks highest in one direction and probably gets special-cased in the other. I want NULL to be greater than every value and equal to another NULL in RowComparator, so DESC just reverses it. The comparator logic still needs a close look. I also want RowComparator.equals to hold for the same instance, built from the table's columns and an empty SortItems.

The remaining symptoms probably live in other parts of the project and need tracing there. First, the splitter that breaks a script into statements probably splits on every semicolon, even inside quotes. Second, Column.formatValue probably does not double embedded single quotes. Third, the WHERE price = NULL path may build its empty result without the selected column. Fourth, GROUP BY combined with WHERE needs checking in the join and group tests.

For the existing ORDER BY test, I expect the descending result to change to PLUM,0.5;PEAR,2.5;APPLE,null;APPLE,1.5;. The ascending price test stays as it is.

The tests should pin each of these down. They should cover a mixed UPDATE and SELECT script that writes and then reads back 'a;;b', and a round trip of pear's through formatValue. They should check that the empty NULL-comparison result still has exactly one column. They need a new case that sets a second price to NULL and checks both 4;3;2;1; for price DESC, id DESC and 1;2;3;4; for price, id, so that the tie between two NULLs falls through to id. For functions, bigger(id, 2) should give 3 for id 3, and bigger(price, 1.0) on the NULL row should fail with the no-function message.